Two things in the main activity need fixing, and it also has to keep compiling while the classes it calls are being renamed. First, when a URL is rejected, the "invalid_url" analytics event arrives with no parameters, so we cannot tell which URLs users are trying. The event should carry the rejected URL. Second, opening a local file whose path contains escaped characters, such as a space written as %20, fails: the file is reported missing even though it exists. Such files should open normally. Finally, the activity must use the new method names on the menu, config, crop-panel and resizer helpers.

The main activity talks to several helpers. It binds menu items through menuDelegate, and it reads and writes typed values on ViewerConfig.instance, such as topListScale, bottomListScale and zeileSize. It hands the config a context and a Bundle during onCreate and onSaveInstanceState, and persists the config in onPause. It also slides mainBar.cropPanel when the bottom layout toggles and pushes the stored row size into unitResizer in onResume. Those helper methods are being renamed so that each name says what it does. The old generic names are bind, setValue and getValue, init, restoreState and saveState, save, slideTo and setItemSize. The new names are bindItem, set and get, attachContext, restoreFromBundle and saveToBundle, saveToPrefs, animateCropLeft and applySize. This activity has to move with them. None of these call sites should change behaviour: the order of calls stays the same and the arguments stay the same.

While going through the file I found two real bugs. In the invalid-URL handler, a Bundle is built and the URL is put into it under FirebaseAnalytics.Param.ITEM_NAME. Then logEvent("invalid_url", null) is called, so that bundle is never sent. The fix is to pass the bundle. Nothing else in that method changes, and it still returns false.

The second bug is in the code that turns a URI into a local File. It checks uri.isAbsolute(), then builds the File from uri.getEncodedPath(). The encoded path keeps percent escapes, so a path with a space ends up as a literal "%20" in the file name. Then file.exists() is false and the method returns null. Using uri.getPath(), which returns the decoded path, gives the real file-system name. I could instead decode the encoded path by hand with URLDecoder. But that function is meant for form data and turns '+' into a space, which would break file names that contain a plus sign. The URI's own decoding is the right tool for this.

There is one edge case I should keep in mind. An absolute but opaque URI, such as a mailto: link, passes isAbsolute() but has a null path. The old code had the same exposure through getEncodedPath, so this change neither adds nor removes it. It probably deserves a separate null check, but that is outside this fix.

The other side of the renames lives in the helper classes: the menu delegate, the ViewerConfig value type and ViewerConfig itself, the crop panel and the unit resizer. Those classes need the matching renames. Any other callers of the old names across the project also need updating, which still needs a search so that nothing keeps calling a method that no longer exists. The onResume logic is unchanged apart from the names. It compares RelativePanel.getScale(topList) with the stored top scale and applies the stored scales only when they differ. I should keep the setBottomLayout crop value of 0.333f or 0 and the animateNext flag exactly as they are.

For tests, the analytics path should assert that an "invalid_url" event is logged with a bundle whose ITEM_NAME equals the rejected URL. The file path test should create a temporary file with a space in its name, build its file URI with the space escaped, and check that the lookup returns that file rather than null. A plain path without escapes should still resolve. For the renames, the compiler is the main check. A quick pause-and-resume round trip should also confirm that zeileSize and the list scales survive through saveToPrefs and saveToBundle.